Several version checks and the notification importance in the push service, and in related classes, use bare numbers such as 16, 26 and 2. Readers have to know the Android API mapping to follow them. They should use the platform's named constants, with behaviour unchanged.

In DemoIntentService the notification path checks `Build.VERSION.SDK_INT >= 16` before building anything. Inside that, it checks `>= 26` before creating the `NotificationChannel`, and passes a field `importance` set to the literal 2. All three are correct but opaque. The constructor's importance argument has meaning only through `NotificationManager`'s importance scale, and 2 corresponds to `IMPORTANCE_LOW`. Likewise 16 is `JELLY_BEAN` and 26 is `O`. Swapping in `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_LOW` keeps the exact same values and comparisons. It makes the intent clear and also lets lint reason about API levels.

I do the same sweep in the other classes that compare against raw numbers. In ApkUpdater that is 24 for N. In BaseActivity it is 21 for LOLLIPOP and 19 for KITKAT, so the codebase ends up consistent. Because the values are identical, there is no behavioural edge case. The old-API branch still skips notifications, and channel creation still only happens once per builder. A test only needs to confirm that the channel is created with low importance on O and above, and that notifications still appear from JELLY_BEAN up.